Playback sometimes fails to start, or starts twice, when playback is requested repeatedly in quick succession. A request that arrives while a previous playback thread is shutting down can be silently lost, and if track initialization fails, playback can never be started again. Every start request should lead to exactly one running playback thread.

Right now startPlaying returns early if isPlaying is set, but it never sets isPlaying itself before handing this to CustomThreadPool. The flag is probably only raised once run() gets going, so two quick calls can both pass the check and start two threads. Per the method comment, when a track still exists only the flag is raised, on the assumption that the running thread will pick it up. But run() clears audioTrack outside the synchronized block when its loop ends and then goes straight to unbinding the call from its channel. A start request landing in that window raises the flag, and nothing ever plays. There is also the initAudioTrack() failure path. It returns without releasing a partially created track and without clearing isPlaying, which probably blocks every later start.

I make startPlaying synchronized and set isPlaying there before submitting the task. At the end of run(), I clear audioTrack inside the same lock. If isPlaying is still true and AudioWrapper is not recording, I resubmit this and return before the channel unbinding. That reuses the existing thread-pool path and adds no second loop. On init failure I release and null the track, then clear isPlaying. A test should confirm that rapid repeated starts run only one thread. It should also check that a start racing teardown resumes playback, and that a start after a failed init succeeds.